In the wallpaper picker, if I delete the wallpaper file I had just selected and then confirm, the app still saves that deleted path as my background and tells other screens to reload it. Deleting the selected wallpaper should leave my current background unchanged.

Right now the confirm branch always wraps currentSelectPath in a FileInfo, passes it to UserManager.getInstance().setBackground, sets YinjiApplication.should_change_background to true, and then finishes. The delete branch removes the file from disk if it exists, calls initData and refreshes mAdapter, but it never touches currentSelectPath. So a path to a file that no longer exists can become the stored background.

I'll handle it in two places. When deleting, if delFile.getAbsolutePath() equals currentSelectPath, I reset the selection to the empty string. On confirm, I only save the background and raise the flag when currentSelectPath is not empty; finish still runs in every case. This assumes currentSelectPath starts out as "" and not null, which I still need to check. If it can be null, the guard lets it through. Comparing absolute paths also assumes the selection is stored in absolute form, which is probably true for both tapped and cropped images but is worth confirming. A test should cover three cases: select then delete then confirm leaves the stored background and the flag untouched; deleting a different file keeps the selection; confirming with nothing selected changes nothing.